The navigation helper offers several names for the same action. There are aliases for opening a screen, for opening a screen for a result, and for creating an embedded fragment. Some names suggest behaviour they do not have. `createIntent` returns a fragment, and `openScreenInBar` opens a screen in exactly the same way as the plain call. Callers pick among them at random, which makes navigation code harder to read and search. I want one name per action, with every existing caller behaving exactly as before.

Right now ActivityNavigator has pure pass-through wrappers. `createIntent` just returns `createFragment(activity, intent)`. `start` and `openScreenInBar` make the same `navigate(..., forResult, true)` call as the six-argument `openScreen`. `openScreenWithTitle` and the four-argument `launch` both call `openScreen` with `ActivityType.Activity` and `false`, which is what the four-argument `openScreen` already does. `navigateTo` forwards straight to `startScreenForResult`. None of them adds a check or changes an argument, so deleting them and pointing callers at the canonical method cannot change behaviour. I keep `openScreen`, `createFragment` and `startScreenForResult` rather than the aliases. They are the ones the remaining code builds on, and their names describe what happens. The misleading `openScreenInBar` and `createIntent` go.

The overloaded `launch` needs care. Only the four-argument form is an alias. The five-argument `launch` with a request code does real work: it guards on a null activity and `canOpen`, and it backs `startScreenForResult`, so it stays. The callers to rewrite are these: LeaderboardFragment (`openScreenInBar`), ActivityFeedFragment (`createIntent`), PostDetailFragment (`openScreenWithTitle`, twice), QuestionListFragment2 (`navigateTo`, twice), LauncherListLeft (four-argument `launch`), and ActivityFeedFragment2 (`start`, including the fully qualified calls). Any other caller across the project will fail to compile, so a full build confirms nothing was missed. There is no new logic to test. At most, a check that each rewritten call site reaches the same screen, title, activity type and forResult flag as before is enough.